In the user search screen, several private helpers have names that describe something other than what they do. The one called when the search box is cleared is named after the status bar, but it restores the full user list. The one that styles the alphabet index bar is named as if it set up a loading dialog. The one that collects index letters is named as if it closed that dialog. These names make the screen hard to read and easy to break. Each helper should be named for what it does, with no change in behaviour, and needless casts should go.

Today, when the keyword in the search box becomes empty, afterTextChanged calls setTransparentStatusBar. That method hides searchButton and calls showResults(userList), so it has nothing to do with the status bar. While the adapter is being set up, initLoadingDialog sets the height ratio and circle colour of indexLayout. No dialog is involved. Then dismissLoadingDialog is passed to setIndexsList. That method walks the adapter's current items and returns a List of header letters. Both scrollToHeader and showResults call it again to find positions and to refresh the bar. Each name suggests a side effect the code does not have. Someone reading scrollToHeader could easily think it closes a dialog.

The cause is naming only, so I will rename the methods and keep their bodies exactly as they are. The new names are showAllUsers, initIndexBar and buildIndexList. I thought about merging initIndexBar with the first setIndexsList call, or routing the empty-keyword case straight to showResults. Either would change the structure, and this should stay a pure rename that is easy to review. The same three misnamed helpers appear in SearchDepartmentActivity, the first two appear in SelectUserActivity, and SplashBaseActivity has a similar problem. I will rename them all together with the same vocabulary, using showAllDepartments for departments. The screens then read alike, and the misleading names do not survive in one place after they are fixed in another.

In the item click listener, the UserBean is cast to Serializable before putExtra. The cast should be redundant if UserBean already implements Serializable, and then the java.io.Serializable import can go. I still need to check how UserBean is declared. If it also implements Parcelable, the call without a cast becomes ambiguous between the two putExtra overloads and will not compile. If it implements only Parcelable, a different overload is chosen, and UserInfoNewActivity has to read the extra the matching way. In SplashBaseActivity the casts on Hawk.get can be dropped if its get is generic over the default value's type, which is probably the case but is worth confirming.

Everything referring to the old names has to move together: the text watcher, adapter setup, scrollToHeader and showResults in this class, and the matching call sites in the sibling activities. The methods are private, so nothing outside each class should break. I should still search for reflective or string-based references. The index bar still has to be styled before the first setIndexsList call, and the new code keeps that order.

A test should confirm that behaviour did not change. Clearing the keyword should hide the search button and show the full user list. The index letters should match the headers of the adapter's current items, both after a search and after clearing it. Tapping a row should start UserInfoNewActivity with a "userBean" extra that can be read back as the same user.